The event accessor for the editor activity names the trailing boolean of every handler `isInitCall`. The neighbouring accessors for the texture view and the GL and UI layers name the same position differently, as `synchron` in several of them. Neither name describes what callers actually pass, and `isInitCall` is especially misleading because it looks like it competes with the separate init-call check on the event set. I want every accessor to use one accurate name for this flag, so that readers stop guessing what it controls. Behaviour must not change.

Each static handler in the editor activity's event accessor takes an `EventSetInterface`, the target object, and a boolean named `isInitCall`. The body casts the object to `EditorActivity` and forwards to one activity method. `onEnterMainMenu` is slightly different: it passes in the `LayerListSettings` state model taken from the event set. None of these bodies reads the boolean. `runInitCallsOnMainThread` is the one handler that deals with init calls, and it asks the event set through `hasInitCall` for strings such as "LoadState.SOURCE_IS_BROKEN". It never consults its own parameter. The parameter name therefore suggests a meaning that the code does not rely on anywhere in this class.

The real problem is naming drift. The layer accessors, such as those for the sticker, text, paint and transform layers, call the parameter `synchron` in their public `dispatch*` methods. The texture-view accessor uses `isInitCall`, as this file does. The flag sits in the same position of the same calling shape everywhere, so it probably carries the same meaning. Under three different names, nobody can tell from a handler what the dispatcher intends. I am settling on `revert` as the shared name for every public entry point. That is the meaning I take the dispatcher to assign, although I still need to confirm it against the place where the boolean is produced.

I could keep `isInitCall` and rename the others to match. I reject that because init-call handling already has its own mechanism on the event set, and naming the flag after it invites exactly the confusion I described above. I also considered dropping the parameter from the editor handlers, since they ignore it. That would break the uniform signature the dispatcher depends on, so the parameter stays and only its name changes.

Renaming a Java parameter changes neither the method descriptor nor the types, so callers keep working without edits. That holds whether the dispatcher binds these static methods directly or looks them up by name and parameter types. The layer accessors forward the value to private `call*` helpers whose parameter is still named `initCall`. Those are private, and this rename leaves them alone. Whether they deserve the same treatment needs a separate look at what they do with the value. I am not assuming they ignore it.

Besides this file, the same rename goes into the public handlers of the texture-view accessor and the sticker, text-design, text, paint and transform layer accessors. In each layer accessor, the forwarding call has to pass the renamed variable to its helper. Any documentation comments that mention the old names need a check as well. The class comments I can see describe forwarding and cast behaviour rather than the flag, so they probably need no edits.

There is no behaviour to change here, so tests should pin the existing behaviour. Each editor handler should invoke its matching activity method for both values of the flag. `checkLoadingErrorDialog` and `checkLoadingErrorDialogOnMain` should both reach `showLoadingErrorDialogIfNecessary`. `openForceTool` and `openForceToolFromMenu` should both reach `openForceTool`. `runInitCallsOnMainThread` should decide only from `hasInitCall` on the event set and never from the boolean. These checks make sure the rename is cosmetic.